The same helpers are imported from scattered packages under different names. The click action, app context and string utilities each live in several places, and the Chinese-locale check goes by several names. Call sites need to point at one shared set of helpers so the code stays consistent.

The country code dialog imports ClickAction from actions, AppContext from config and StringUtils from utils. It builds its CountryCodeAdapter from AppContext.isChineseLocale(context). Other screens reach equivalent helpers through different packages: common, helper, app.common, util, app.text. They also ask the same locale question under other names, such as isPhoneSupported and supportsPhoneRegister. Keeping copies like that lets them drift. The fix is to point every caller at app.action, app.device and app.util and to use a single AppContext.isChinese check.

In this file that means three import changes and the adapter call switching to isChinese, with the same context argument. The adapter still receives a boolean that says whether the locale is Chinese, so its behaviour should not change. Every other caller of the old names needs the same update, and the old packages should probably go once nothing uses them. A test should check that the adapter gets true for a Chinese locale and false otherwise.